The LCD printer task card does not bind its views correctly. The data-binding class for this layout no longer matches the layout. It still exposes views that are gone (a task icon and a status container). It is missing views the card now has: the clear-task text, the skip button with its icon, and the finish-time row. It declares at least one view with the wrong container type. Because views are handed over by position, a mismatch crashes the card or puts text into the wrong views. Every id-bearing view in the layout needs to be exposed with its real type, so the LCD card behaves like the FDM card.

The abstract LayoutLcdPrinterTaskViewBinding holds one public final field per view that has an id. Its constructor takes those views as positional arguments after the component, root and local-field count. The class comment says views are assigned by position and that a subclass must pass them in exactly this order. Today the order is ad hoc: taskContainer sits after taskFileName, and the pause, skip, layer-info and finish-time-value views are appended near the end. The list also still includes taskIcon and taskStatusContainer. taskPauseLayout is typed as a LinearLayout.

That no longer fits the layout. The card now has a clear-task text, a skip layout with its own icon, and a container row for the estimated finish time. The pause layout is probably a ConstraintLayout now, so a LinearLayout cast would fail at runtime. The implementation's sViewsWithIds also gives no slot to taskContainer or taskEstimatedFinishTimeValue, so those fields could never be filled. When the implementation's argument order drifts from the base constructor's order, two views of the same type can swap silently. A different type fails only when the card is inflated.

I am rewriting the field list and constructor in alphabetical order of the view ids, from progressBar through taskTotalTime. The new fields are taskClearText, taskEstimatedFinishTimeLl, taskSkipIcon and taskSkipLayout. taskIcon and taskStatusContainer go away, and taskPauseLayout becomes a ConstraintLayout. I could instead append the new parameters to the end of the existing order, which would disturb less. But that keeps an ordering nobody can check at a glance. The FDM binding already follows an id-sorted order, so matching it makes both cards easy to compare against their layouts. I am keeping AppCompatImageView for the LCD icons rather than switching to the plain ImageView the FDM binding uses, because the LCD layout probably still declares AppCompat views. I still need to check that.

The implementation needs a matching update. I am adding taskContainer at slot 24 and taskEstimatedFinishTimeValue at slot 25 in sViewsWithIds. The mapBindings count goes from 24 to 26, because the comment there requires it to stay one more than the highest slot, or the last mapped view has no slot. The implementation's constructor argument list then has to follow the new base order rather than slot order. The ConstraintLayout from bindings[24] goes right after the clear-text view. I need to give every cast, especially the ConstraintLayout ones and the pause layout, a second look against the XML.

Anything in the LCD task view that still uses taskIcon or taskStatusContainer will stop compiling and needs porting to the new views. That code probably also needs to start using the skip and clear controls. The FDM task view is being moved onto its binding's real names at the same time (taskFileName, taskLayerInfo, taskTotalTime, taskRemainTime, taskEstimatedFinishTime and its label). I should make sure the LCD view uses the same vocabulary.

A test should inflate the LCD layout through its binding and check three things. Every field must be non-null, each must have its declared type, and each view's id must equal the R.id of the same name. The id check matters most, because it catches two same-typed views passed in swapped order, which no cast would reveal.